The AI chat and writer classes, along with the synthetic view-lookup helpers beside them, still depend on a set of in-house shims: a local SourceDebugInfo annotation, a local callback interface for the improve-stream result, and local null-check and nullability annotation classes. These only duplicate what the Kotlin runtime and the standard annotation libraries already supply. I want these classes to use the standard equivalents so the duplicates can be dropped, tooling reads the debug metadata correctly, and the codebase stays consistent with the rest of the project.

At the moment AIChatFragment$7 imports app.codec.ResultListener and declares that it implements ResultListener<AiWriterBuilder.AiWriterResponse>. It also carries an SMAP string through app.chat.base.SourceDebugInfo. The SMAP text tells a debugger how the generated methods map back to lines in AIChatFragment.kt, and that mapping is worth keeping. The catch is that only the real kotlin.jvm.internal.SourceDebugExtension annotation is recognised for it. A look-alike in app.chat.base gives tooling nothing. So in this class I am swapping in SourceDebugExtension and keeping the string exactly as it is. I am also changing the interface to app.codec.BaseCallback with the same type argument, since the project's callback type lives there.

The sibling classes need the same treatment so that no file is left half on the shims. AIChatFragment$8, AiWriterFragment$1 and AiWriterFragment$4 need their annotation changed. CardPhraseLayoutKt and PopPublicNoteReportKt need their null checks moved to Intrinsics.checkNotNullParameter, with the same parameter name strings. Their NonNull/NotNull imports move to the androidx and JetBrains packages, and PopPublicNoteReportKt's CachedViewFinder import moves from viewfinder to viewcache. I am not renaming fields or touching method bodies apart from the null-check calls.

BaseCallback needs its callback signatures checked against the methods this class implements. Whatever call site builds AIChatFragment$7 and hands it to AiWriterBuilder still needs a look to confirm it expects BaseCallback. A compile of this module is the main guard. Beyond that, a test should confirm that a streamed AiWriterResponse still reaches the fragment through the callback.